Importing opportunities from a file can yield text padded with NUL characters, or text cut short, whenever one read does not fill the buffer. The import should use exactly the characters the file contains, so parsing sees clean, complete text.

Right now importOpportunities sizes a char array from file.length(), which counts bytes. It calls in.read(data) once and builds the string from the whole array. A single read may return fewer characters than asked. Also, when the file holds multibyte characters, the character count is smaller than the byte length. Either way the tail of the array stays as NUL characters, and those end up in importText and probably confuse the parser.

I plan to loop on read(data, count, data.length - count), adding up what each call returns. The loop stops when the buffer is full or when read returns a value that is not positive. Then I build the string from only the first count characters. Growing the buffer is unnecessary, because the character count cannot exceed the byte length for this reader, so stopping at data.length loses nothing. The stale comment needs updating to match. A test should import a file with multibyte characters and check that the text has no trailing NULs. An empty file should also give empty text.